In VerificationHandler2, the verification dialog opens even when a request fails: on a parse error of the what 3 reply, or when case 4 shows the "访问网络失败" toast. The dialog should open only after a successful reply, and the progress dialog should still close in every failure path.

Today handleMessage catches the exception in case 3, prints the stack trace, and carries on. It cancels adapter.progressDialog, breaks out of the switch, and calls adapter.showVerificationDialog(). Case 4 shows the "访问网络失败" toast and breaks the same way, so it also falls through to showVerificationDialog. The comments there say this is on purpose ("the dialog always opens"). The trouble is that a failed request still leads the user into the verification dialog, even though nothing valid came back.

I keep one shared call after the switch rather than moving it into each successful branch. Instead, each failure path cancels the progress dialog itself and returns early. That keeps the change small and leaves unknown what values still reaching showVerificationDialog, as they do now. I update both comments to match. A test should check three things: a parse failure in case 3 cancels the progress dialog without opening the verification dialog, case 4 shows the toast and cancels without opening it, and a good case 3 reply still cancels and then opens it.